The projectile effect class that launches a `Pet` from a start point to an end point has fields whose names say the wrong thing. The source entity index is called a sprite index, the target entity index is called a clip index, and the two end coordinates are called `width` and `sizeX`. Anyone reading the start/end resolution code, or the decoding that fills these fields, is misled about what each value means. The fields should be named for what they are: which entity the projectile starts from, which entity it ends at, and the fixed end X and Y. Behaviour must not change.

Right now the class resolves a start point in one of two ways. If the decoded `originX` is non-negative, it uses `originX` and `originY`, each scaled and offset by 256. Otherwise it looks up `ArchiveLoader2.groups[spriteIndex * -639252307]` and reads that entity's transform translation. The end point works the same way. If the decoded `clipIndex` is negative, it uses `width` for X and `sizeX` for Y, each scaled and offset by 256. Otherwise it reads the entity at `clipIndex`. Both indices also go to the `Pet` constructor with one added to each. So `spriteIndex` is the source entity, `clipIndex` is the target entity, `width` is the fixed end X and `sizeX` is the fixed end Y. None of these names matches that.

The decoder confirms this. In the fixed-end branch, the high 16 bits of the packed int go into `width` and the low 16 bits go into `sizeX`. The start side follows the same pattern: `originX` takes the high half and `originY` takes the low half. The end coordinates should therefore read as X then Y, just like the origin. In the entity branch, the index comes from `readUShortSmart`, and the coordinate fields get sentinel values instead. `sizeX` in particular suggests a dimension on the wrong axis, which is the worst of the four names.

I'll rename `spriteIndex` to `sourceIndex`, `clipIndex` to `targetIndex`, `width` to `targetX` and `sizeX` to `targetY`. That pairs them with `originX`/`originY` and matches the local names `source`, `target`, `sourcePos` and `targetPos` that the methods already use. I'm leaving the odd multiplier constants exactly as they are. Their purpose is unclear, and each use has to keep its exact constant, so changing them is out of scope. I'm also keeping the declaration order the same, renaming in place rather than regrouping the fields. That keeps the change a pure rename.

The same start/end block is repeated in the run path and in three other methods. Every copy, and both branches of the decoder, has to be updated consistently. The easy mistake is crossing `targetX` and `targetY` in one copy: X must stay tied to the high half and the `-1865398784` multiplier, and Y to the low half and `82562560`. One comment mentions `spriteIndex` by name and needs updating too. The fields have default (package) access, so other classes in the same package might read them. I still need to search the project for references before compiling, and the compiler will catch any I miss.

Since these are `final` fields assigned in both decoder branches, the rename can't break definite assignment as long as every assignment is renamed. The sentinel values written in the entity branches stay identical. So does the `< 0` check on the target index and the `>= 0` check on `originX`.

A test should check that behaviour is unchanged. Decode a buffer in each end mode: for fixed ends, the resulting `Pet` target X comes from the high half and Y from the low half, each offset by 256. For entity ends, the source and target indices passed to `Pet` are the decoded values plus one. Covering both start modes as well would show the source side resolves the same way as before.